The chat room gift user view compares visibility against the bare number 8. A comment has to explain that 8 means gone. The condition should say what it means directly, so the CP space margin logic reads clearly. It should match the rest of the room UI, which is moving away from raw visibility integers.

In the CP space block, the code sets cpSpaceContainer's bottomMargin from the state of two rows. If intimacyLayout or micActionLayout has a visibility other than 8, the margin is 2 dp. If both are 8, it is 20 dp. The only reason a reader knows 8 is View.GONE is the comment above it, which says so. Literals like this are easy to misread, and the comment can drift away from the check. I'll compare against View.GONE and drop the "8 is View.GONE" part of the comment. I'll keep the note about the 2 dp and 20 dp spacing.

The behaviour stays the same because the constant has the same value. INVISIBLE still counts as "not gone", so the 2 dp margin still applies to an invisible row. I'm not rewriting the check around VISIBLE, because that would change the outcome for INVISIBLE. The audio room view gets the same treatment for its 0/8 setVisibility calls and its visibility comparisons. A layout test could pin down the margin for each combination of the two rows' visibility.